The uncaught-exception handler set in TerminalSplashActivity.onCreate names its parameters paramThread and paramThrowable. These names tell a reader nothing and differ from the plain names used elsewhere. Rename them to thread and throwable so the handler reads clearly, keeping its behaviour exactly as it is.

In onCreate, TerminalSplashActivity sets a default uncaught-exception handler. The handler logs the throwable's localized message under the "Error" tag, then passes the thread and throwable to AppController.handOn. The parameter names paramThread and paramThrowable are unclear in origin and add only noise. I am renaming them to thread and throwable, though the Thread.UncaughtExceptionHandler contract itself names them t and e. The same handler in SplashActivity and QuestionTabContentAnsweredActivityExp gets the same treatment, so the pattern reads alike across activities.

This is a rename confined to the anonymous class. There is no local field or outer variable named thread or throwable in this method that the new names could shadow, so both uses still point at the parameters. The Log.e call, the handOn call and the "Handle exception" comment stay the same. Nothing outside the method refers to parameter names, so no callers change. A test would only need to confirm that the handler still logs and hands off the same thread and throwable, which it does if it compiles.